The new-releases live folder can hang forever while it waits for album art. When more than five image downloads are already under way, the request is silently dropped, yet the provider still counts it and waits for an answer that never comes. The folder should always finish loading.

Today albumImageTransaction_ only starts a NetworkThread when numberImageEnqueued is at most 5. Otherwise it does nothing, and it is void, so callers cannot tell. The live folder provider bumps imageDownloadCount before calling it and then spins on imagesDownloadComplete. A dropped request never calls back, so that flag is probably never set and the loop never ends. I'll make the method return true when it starts the thread and false when it drops the request, and say in a short comment that no answer comes for a drop. Then the caller counts only requests that actually started. I prefer this to queueing or retrying inside the controller, because that would change the throttling every other caller relies on.

In the provider, the call goes inside the synchronized block and the increment depends on its result. The wait also gets a guard on imageDownloadCount > 0, so that if every request was dropped the rows are built at once, presumably without those images. radioStationImageTransaction_ has the same drop path and probably needs the same treatment later. A test should check that the folder still returns its rows when more than five images are requested at once.